On a team's data homepage (type 2), a live match row does not fully update when a score push arrives, including the push that ends the match at full time. The win/draw/loss marker stays as it was when the row was first drawn, and the match time and status area is not redrawn either. The row should reflect the new score and status right away, without a full list rebind, so the page matches the live state.

Right now `convert` draws the win/draw/loss marker (tvWDL) once, after calling `bindPayload(helper, item)`. It is visible only when `type == 2` and is computed by `ScoreDisplayHelper.bindWinIndicator` from the home and away data and from whether `teamId` equals the home id. Partial refreshes go straight to `bindPayload` with a payload tag, so a `PAYLOADS_TAG_SCORE` refresh never touches tvWDL. The time block in `bindPayload` runs only when the payload is null or `PAYLOADS_TAG_SHOWBREATH`, so a score push also leaves the time and status text stale. At full time that means the row keeps showing it as live, with an outdated marker.

I will move the tvWDL binding out of `convert` and into `bindPayload`, at the end of the match-time block. It is then computed from the same data at the same moment as the score, on both the null (full bind) path and the score path. I will also let the time block run for `PAYLOADS_TAG_SCORE`. The breath-only early exit inside it checks specifically for `PAYLOADS_TAG_SHOWBREATH`, so score refreshes still reach the time views. I am not recomputing these in the adapter's payload dispatcher, because `bindPayload` is already the one place that serves both full and partial binds.

The type-2 visibility rule and the home/away choice through `teamId` stay as they are. Rows on other page types keep tvWDL hidden on every refresh. A test should open a team page and deliver a full-time push for one of its live rows. It should then check that the row's status or time text and its win marker reflect the final state.